The main icon loading code is hard to read because of unclear names. In the loader, the state-list drawable is called `drawable2`, and the applier's constructor takes cryptic parameters such as `nu`, `cu` and `d`. These should get descriptive names so the code is easier to maintain, with no change in behavior.

In the `run` method of `MainIconLoader`, a `StateListDrawable` named `drawable2` is built. It gets a selected state loaded from `clickUrl` and then an empty default state loaded from `normalUrl`. The drawable is then handed to a new `MainIconApplier` through `runOnUiThread`. The "2" suffix carries no meaning, so I'm renaming the variable to `iconDrawable` in all four places it appears. The order of `addState` calls matters, because the first matching state wins and the empty set matches everything. The rename must leave that order and its explanatory comment untouched.

Along with this, `MainIconApplier`'s constructor parameters change from `outerActivity`, `nu`, `cu` and `d` to `loader`, `normalIconUrl`, `clickIconUrl` and `drawable`. Since the last three of those names shadow the fields, their assignments need `this.`. The `holder` field keeps its name. The argument order at the call site stays the same, so nothing else needs to change. This is a pure rename, so existing behavior tests only need to keep passing. A quick check that the selected state resolves to the click icon would confirm nothing slipped.